When the favourites screen opens with no saved articles, the list is never given a layout manager. Articles favourited later and reloaded when the user returns to the screen then don't appear. The favourites list should show its contents on resume even if it started out empty.

In FavlistFragment, the arguments bundle supplies the articles list and the listViewChanged flag. The GridLayoutManager with one column is only created inside the branch that runs when articles is non-null and non-empty, and that branch also builds the NewsFeedAdapter and sets it on recyclerView. The old comment says a null layout manager is set later on first creation when the list is empty. A RecyclerView without a layout manager does not lay out any children. So when the list is reloaded on resume, probably by code further down or in other changed files, nothing is drawn.

The fix is to create the layout manager before the emptiness check. That way it exists in every case, and adapter creation stays conditional. I prefer this to adding a separate else branch because it is simpler, and building a GridLayoutManager is cheap. I still need to check where the layout manager is set on recyclerView and how the resume reload fills the adapter, since adapter stays null in the empty case. A test should open the fragment with an empty or null list, then favourite an article, resume, and confirm the item shows.